The KDoc comments in the video test helpers are misplaced. The comment on `openDetails` also describes tapping the first VOD, which `openDetails` does not do. The comment on `tapVideo` says nothing about which video it taps. The comments should describe each helper accurately so tests stay readable.

`openDetails` launches the app through `AppTestSupport.launch()`, taps the first child of the nested `R.id.grid_view` (Home's first game card, game 4416) and returns the `MainActivity`. It never touches a VOD. Its doc comment still says it also opens the details' first VOD, the free video 4416. That step belongs to `tapVideo`, which finds the single `DetailsFragment`, taps the `focusable_view` of the first child in `R.id.grid_view_vod`, and returns the started intent. `tapVideo`'s own comment says only "the video", so a reader cannot tell which one it is.

I will move the VOD description to `tapVideo` and cut `openDetails`'s comment down to the game-card tap. The behaviour of both helpers stays the same, so no test changes and no other files need edits. I should check that the 4416 ids still match the fixtures the tests rely on, but the wording only repeats what the current comments already state.